The social login row item in the SSO screen is written against base classes, a function type and method names that are hard to read: a_2, b_2.f_2, l_2, w_2, and overrides called b(), u() and e(). Nobody can tell from the class which list-adapter hooks it implements or what its click listener's type means. The row should be written against FastAdapter's public item and view-holder API and Kotlin's standard function types, so its hooks are clear and match the real library. Its visible behaviour must not change: same layout, binding, click handling and unbinding.

Today SSOSocialListItem extends a_2 with itself and its ViewHolder as type arguments. It keeps a SsoSocialData and a click listener typed l_2<? super SsoSocialData, w_2>. It overrides b() to return R.layout.item_sso_social and u(View) to build a ViewHolder. Its ViewHolder extends b_2.f_2. It overrides b(item, payloads) to bind and e(item) to unbind. Binding does nothing when the social data is null, so a reused row keeps its previous title, icon and click handler. A click calls the item's listener with the social data if the listener is set. Unbinding clears the listener. The handler stays on the view but then does nothing.

The problem is only readability and correctness of the names. By shape, these are a FastAdapter AbstractItem, a FastAdapter.ViewHolder, a one-argument Kotlin function and Kotlin's Unit. The single-letter overrides match getLayoutRes, getViewHolder, bindView and unbindView. I want the class to name those directly: imports of com.mikepenz.fastadapter.FastAdapter, com.mikepenz.fastadapter.items.AbstractItem, kotlin.jvm.functions.Function1 and kotlin.Unit, and the overrides renamed to match. The @Override annotations stay, so the compiler checks that each renamed method really overrides a library hook. Any other override in the class needs the same check against the library's name for it.

I could swap the listener for a small Java interface, like the one AvatarGridItem uses for avatar clicks. But callers probably pass Kotlin lambdas to the constructor and to setClickListener, and a new interface would force changes at every call site. Keeping Function1<? super SsoSocialData, Unit> leaves those callers as they are. It also keeps the wildcard, so a listener for a supertype of SsoSocialData still fits. The getter keeps its @SuppressWarnings("unchecked") cast to Function1<SsoSocialData, Unit>. I leave that cast alone because it is sound for invoking the listener with SsoSocialData.

No behaviour should move. The null-data branch in bindView still leaves the reused row untouched. The click path still checks the listener for null before calling invoke with getSocialData(). unbindView still only nulls the listener and does not detach the view's click handler. The no-argument constructor still leaves both fields null, so binding such an item changes nothing on the view.

The same mapping has to go through the sibling items so they all build against one API: SSOListContentItem, SSOGridContentItem and AvatarGridItem, and probably others in the adapter layer. Code that calls the item hooks by their old short names would also need to move to the library names. A test should pin down several things:
- getLayoutRes returns R.layout.item_sso_social.
- getViewHolder returns this class's ViewHolder.
- bindView with data sets the title and icon.
- bindView on an item with null data leaves a previously bound view unchanged.
- A click calls the listener exactly once with the item's SsoSocialData.
- After unbindView, a click on the same view no longer reaches the listener.